The model class for an app in the cache scan keeps its data in misleadingly named fields. The uid is stored as "count", the package name as "path", the version name as "label", and the cache bytes as "timestamp". Callers need javadoc notes to know what they are reading, and the cache threshold check reads like a time comparison. The fields and their accessors should be named for what they actually hold.

Right now CleanItem stores an app's uid in count via setCount, its package name in path via setPath, its version name in label via setLabel, and its cache bytes in timestamp via setTimestamp/getTimestamp. Only short javadoc comments reveal the real meaning. The class comment and PackageStatsCallback both have to explain that "timestamp holds the cache bytes". In ClearCacheScreen the filter getTimestamp() > 12*1024 carries a comment that just restates the getter name. The mismatch between name and meaning is the whole problem. I'd rather rename the fields to uid, packageName, versionName and cacheSize than keep adding comments. The names then document themselves and the setter javadocs can go. Types and stored values stay the same, so behaviour should not change.

Every caller has to follow the rename. InstalledAppsLoader calls setUid, setPackageName and setVersionName, and resets with setCacheSize(0). PackageStatsCallback sets setCacheSize(pStats.cacheSize) inside its synchronized block. CacheListAdapter shows getCacheSize(). ClearCacheScreen filters and sums on getCacheSize(). The two class comments and the ClearCacheScreen comment should also say cacheSize and bytes. Other uses of the old accessors probably need a search across the project, and compiling should catch any I miss. A test should check that the value from setCacheSize is what getCacheSize returns. It should also check that the 12288-byte threshold in the filter still keeps the same items.